A shared helper class is referenced everywhere under a short, unclear name. Screen routes such as body mass, calculator settings and formatting are called through it, and so are null and parameter checks. Call sites therefore say nothing about what they reach. The class should have a descriptive name, used consistently, so the screen dispatch code and its callers read clearly. Behaviour must not change.

In ScreenLambda, the switch on the lambda kind routes case 6 to hz4.bodyMassRoute and case 11 to hz4.calculatorSettingsRoute. Case 12 goes to hz4.formattingRoute. Each call casts targetValue and contentValue to the view model and ColorProvider it expects. Each also passes the composer, a flags value from ComposeErrors.updateChangedFlags(flags | 1), and bits. The class named hz4 holds these composable routes along with checks like checkNotNullParameter, g0, f0 and Z. Those show up in DelegatingFilter, MapBackedLookup, BatteryNotLowTags and SingleValueParameterCheck. The name tells a reader none of this.

I'll rename the class to KotlinIntrinsics, since many of its uses elsewhere are those parameter and equality checks. I'll only change the receiver at each call site. The casts, the updateChangedFlags arguments and the case numbers stay as they are. Splitting the routes out into their own screen object would be tidier, but it would touch far more code. A one-to-one rename keeps the risk low. Every reference has to move together, or the build breaks. That includes DrawerGraphLambda, ComposableSwitchLambda, ConverterScreen and ContentLambda5, plus the comments that name hz4.bodyMassRoute and hz4.G. Nearby unclear names get the same treatment: m32, ur0 and p3. A test should confirm that the project compiles and that kinds 6, 11 and 12 still reach the same routes with unchanged arguments.